PublicItem no longer compiles against the shared UI helpers. The live-status view's nested status type has been renamed from a term-specific name to a general one, since it now serves public lessons as well as terms. Image loading has also moved from a free helper taking the target view to an extension called on the view itself. PublicItem still uses the old names and calling style, so the public-lesson list item breaks the build. It needs to be brought in line so it shows the cover image and the live status (none, now, today, tomorrow) exactly as before.

Right now PublicItem loads its cover with `loadImageUrl(imgCover, data.image)`, passing the ImageView as a parameter. In setLiveStatus it sets the badge through `TermLiveStatusView.TermLiveStatus.None`, `Now`, `Today` and `Tomorrow`. The decision logic stays as it is. A null `live` gives None. A status equal to `LessonStatusView.LessonStatus.AttendLive.type` gives Now. After that the code compares the parsed begin and end times with the system time and `todayStart`, choosing Now, Today, Tomorrow or None. Today and Tomorrow also get an hour-and-minute string built with `formatTwoDigits`. The status type inside TermLiveStatusView is being renamed to `LiveStatus`, and the image helper is becoming an extension on the view, so these references stop resolving.

I'm keeping this a mechanical rename. I'll call `imgCover.loadImageUrl(data.image)` and switch each `TermLiveStatus` to `TermLiveStatusView.LiveStatus` with the same member names. I could add a typealias or keep a compatibility wrapper for the old helper, but that leaves two names for the same thing, and the reason for the rename is that the type isn't term-specific. I'm leaving the branch conditions and time formatting alone so behaviour can't drift. That includes the strict `<`/`>` comparisons and the concatenation of hour and padded minute with no separator.

I still need to search the project for other users of `TermLiveStatus` and the old two-argument `loadImageUrl`. Other item views probably use them too and need the same update. It's also worth confirming that the extension loads into the receiver the same way the old helper loaded into its argument. A test should check that each branch still picks the same status: null live, the AttendLive type, a live window spanning now, a start later today, a start tomorrow, and anything further out. Today and Tomorrow should still carry the same time text.